Two LongValuesMap instances with the same keys and equal long[] values can compare as not equal, depending on how each map orders its entries when iterated. Equality should depend only on which keys are present and on their array contents, never on iteration order.

Right now equals checks that the sizes match, then walks both entry sets in step and compares each key and each array by position. LongValuesMap extends HashMap, and two maps holding the same keys need not iterate in the same order. Different capacities or insertion histories can produce different orders. So pairing entries by position is wrong, and the false results are intermittent. The comment about e2 having an entry for every e1.next() only guarantees the second iterator does not run out. It says nothing about the entries lining up.

My fix keeps the size check and looks up each of this map's keys in other. If other lacks the key, or Arrays.equals on the two arrays fails, equals returns false. I check containsKey separately because get returns null both for a missing key and for a key mapped to null. With equal sizes, finding every key in other means the key sets are the same. A test should build two maps with the same contents inserted in different orders, or with different initial capacities, and assert they are equal. It should also assert that a map with a key whose value is null is not equal to a map missing that key. I still need to check that hashCode is consistent with this.